On the FIF payment-from-list screen, the "not processed" error dialog shows the response code as a literal "/ncode :" on the same line, when it should break onto a new line. The phone-number prompt dialog and the PIN field's error and reset colouring go through unclear single-letter calls on the dialog builder and the code input view, which nobody can read or maintain with confidence. I want the message to read properly, with the code on its own line. The dialog and underline colouring should be written against calls whose meaning is plain, with no change in how they behave for the user.

In the response handler, when the response code is not one of the specifically handled cases, the fragment builds the message from getString(R.string.tidak_terproses) plus "/ncode :  " and then the code from response.getVresponCode(). The text "/n" is a slash followed by the letter n, not a newline escape, so the user sees "…/ncode : 123" on one line. That is a typo for "\n". The self-input FIF fragment builds the same message with the same mistake, so I'll fix both so the two screens read the same.

The missing-phone dialog is built with MaterialDialog.Builder calls named d, a, b, c and finally d() again. The names are overloaded and unclear. b(false) and b(R.color.white) differ only by argument type, and d(title) sets something while d() shows the dialog. From the arguments and the inline comment, the intent is clear: set the spannable title, set the content string, make the dialog non-cancelable so only its button closes it, use a white background resource, apply the bold and regular typefaces, set the positive button text, register the positive callback that activates etPhoneCustomer, and show it. I'll write each step with the builder's descriptive method: title, content, cancelable, backgroundColorRes, typeface, positiveText, onPositive, show. I'll keep the order and arguments the same so behaviour doesn't shift.

showPasswordError and resetPasswordColor cast to CodeInputEditText and call a(...) and b(...) with colours. In reset, the first call gets underline_default_color and the second gets underline_selected_color, so a is the underline colour and b is the selected underline colour. I'll use setUnderlineColor and setUnderlineSelectedColor to match. The instanceof guard stays, so other view types are still ignored.

I won't add a wrapper helper around the dialog. The self-input fragment builds the same dialog, but merging the two is a separate refactor, and it's safer to make each call site read plainly for now. One edge case is that SpannableString must go into the CharSequence title overload, not the resource-id one. The white background must go through backgroundColorRes, not a raw colour setter, because R.color.white is a resource id. Mixing those up would compile and quietly give the wrong colour. Whether the builder and the code input view actually expose these method names needs a check against the library and view classes the project depends on.

A test should pin down three things. The unlisted-code message must contain a real line break before "code :" and must not contain "/n". The phone dialog must not be dismissible from outside and must set etPhoneCustomer activated when its positive button is pressed. After showPasswordError both underline colours must be red_error, and after resetPasswordColor they must return to the default and selected colours.